On the contact customer service screen, a failed save of the QR code to the album shows "保存失败" but the loading dialog stays on screen. A server reply with no data can also clear the WeChat QR code shown there. Both failures should leave the screen usable, with the dialog gone and the existing QR code kept.

The save-to-album block runs off the main thread. The success path shows "成功保存到相册". The catch branch only calls showToast("保存失败") and never dismisses the loading dialog, so an exception leaves the spinner up. I'll dismiss it from the catch through runOnMainThread, the same way the UI has to be touched from that background code. It's worth checking that the success path also dismisses it somewhere. A shared finally block would be neater, but I'm not sure dismissing twice is harmless, so I'll keep the fix to the failure path.

When parsing the QR code response, the code only checks that baseBean is non-null. It then assigns getData() to qrCodeBean, which can be null and get serialised into the cache. I'll also require getData() to be non-null, so an empty payload keeps the current bean and cache. A test should cover a response with null data and a save that throws.